The resume, pause and delete buttons on a row of the my-ads list hand the whole ad object to onSetActive and onDelete. The row's other actions pass only the ad's id. These buttons should pass the id too, so the actions act on the right ad.

ClickHandler switches on kind. Kind 1 calls actions.onSetActive with the MyAd and TRUE, kind 3 calls it with the MyAd and FALSE, and any other kind calls actions.onDelete with the MyAd. The class comment says only that kind 1 resumes the ad, kind 3 pauses it, and any other value deletes it. So the receivers of onSetActive and onDelete probably expect an id. Handing them the MyAd would then likely fail at runtime with a cast error, or the lookup would silently miss.

The fix I suggest is to pass myAd.id in all three branches, keeping the Boolean flags and the Unit return as they are. I'd rather not have the callbacks accept a MyAd. The id is the convention the row already uses, and changing the callbacks would touch the places that build MyAdsActions. I still need to check that onSetActive and onDelete take the id type and that nothing else invokes them with a full ad. A test should pin down the calls for each kind: kind 1 calls onSetActive with the ad's id and TRUE, kind 3 with the id and FALSE, and another kind such as 0 or 2 calls onDelete with the id.